The saved-options ("manage cards") screen and its companions use one-letter or meaningless names for their state. ManageCardsFragment keeps its saved list, RecyclerView and view model in fields called u, v and t. The view model's "a saved option was changed" flag is called n_2. The observers switch on parameters called selected or n. This makes the delete flow hard to follow and the tests hard to read. Rename all of these to say what they hold. Behaviour must stay exactly the same, and every caller, including the checkout activity test, must keep compiling.

ManageCardsFragment reads the "PayUSavedCards" argument into u and the rvSavedOptions view into v. It creates a ManageCardsViewModel and stores it in t. Then it hooks three FragmentObserver instances, one per case 0 to 2, onto savedOptionsData, deletedData and errorData. onDeleteClicked pushes the mode onto OfferFilterManager.paymentStack and calls t?.deleteSavedOption(u, mode). FragmentObserver reaches into the fragment for u, v and t. Case 1 sets the view model's n_2 to true and pops the stack. Nothing is wrong functionally; the names just hide the meaning.

I'll rename u to savedOptions, v to rvSavedOptions to match its view id, and t to viewModel. I'm keeping the fields public with @JvmField, because FragmentObserver and the Java test read them directly. Hiding them behind accessors would be a larger change with no benefit here. One wrinkle is in onViewCreated, which has a local val named viewModel. Once the field has the same name, the assignment has to become this.viewModel = viewModel, or it would try to reassign the local val, which does not compile. In the view model, n_2 becomes savedOptionsChanged, so Java sees getSavedOptionsChanged(). The observer selector parameters become kind, in FragmentObserver and also in WalletValueObserver and WalletLiveDataObserver for consistency. The KDoc on the fragment and the wallet observers should use the new names.

Everything that touches these members must move together: FragmentObserver, the view model, and CheckoutActivityTest, which reads cards.u and cards.t.getN_2(). Any other reference, such as a layout binding or reflection, still needs a search. The existing test already pins the behaviour down. It deletes the first saved row, waits for savedOptionsChanged to become true, and checks the remaining rows. It also checks that the payment stack is empty and that the last request carries the HDFC token. It should pass unchanged apart from the renamed accessors.